The mail count presenter uses method names that no longer match what its callers expect. The menu panel's count refresh reads getReadySendCount, and the callback contract now delivers results through onResult. Because of this, the mail counts screen does not line up with the presenter and the project does not build. The presenter's public names should match what callers use, while the counts it returns stay the same.

Today the presenter exposes loadMailCounts(accountId), getSendedCount, getDeletedCount, getDustbinCount and getPendingCount. When the mail count request succeeds, it stores the map in counts and then calls listener.onCallback(map). Elsewhere the callback interface method is now onResult. MailMenuPanel's CountRefreshCallback overrides onResult and calls presenter.getReadySendCount, and MailActionMenu also calls onResult. So the presenter has to follow that vocabulary. I'm renaming the loader to switchAccount, the getters to getSendCount, getDeleteCount, getRubbishCount and getReadySendCount, and the listener call to onResult. I'm also updating the comment that explains why getters already see the new counts inside the callback.

What must not change are the map keys: "sendedCount", "deletedCount", "dustbinCount" and the misspelled "penddingCount". They are server field names. The existing comment warns that respelling penddingCount would make the getter return 0. Only the Java names move, not the strings. The ordering also stays: counts is assigned before the listener runs. Any other caller of the old names still needs a look, probably in the mail panels. A test should feed a map with those exact keys and check that each renamed getter returns its value from within onResult.